The switch-table class for ServiceState names its lookup array after a different package path (com.panasonic...), though the enum now lives in com.zennolor.pavc.viera.service. The array name should match the enum's real package, so that it stays consistent with the rest of the renamed service layer and code searches find it.

DeviceStateSwitchMap holds an int array indexed by ServiceState ordinal. Its static block fills entries for RUNNING and STOP, and each entry sits in its own NoSuchFieldError guard so that a missing constant is skipped. The array's name still carries the old com$panasonic package segment. The class already imports ServiceState from com.zennolor.pavc.viera.service, so the name no longer describes the type it maps. The fix is a straight rename of the field and every place in this class that writes to it. The values (1 and 2) and the try/catch guards stay exactly as they are.

Any switch elsewhere that reads this array by its old name also has to be renamed, or it will not compile. I still need to search the project for other references. The same pass is moving the handlers from getServiceState() to getState() and to restartService(true). No new behaviour needs a test. A test should only check that RUNNING maps to 1 and STOP maps to 2 under the new name.